The binder stubs and related helpers use meaningless parameter names like `str`, `i`, `parcel` and `parcel2`. That makes transaction handlers hard to follow and invites mistakes about which parcel is input and which is the reply. Use descriptive names throughout, with no change in behaviour.

In OutOfContextCallbackStub, dispatchTransaction takes `(int i, Parcel parcel, Parcel parcel2)`. The constructor takes `String str`, which it only forwards to the BinderStub super constructor. The handler returns false for any code other than 1. For code 1 it reads two strings, checks the parcel is fully read, calls handleResult on the cast subclass, and writes a no-exception header into the second parcel. Nothing in the names says which parcel is the request and which is the reply. The logic is fine; the names are the problem. I'll rename them to `code`, `data`, `reply` and `descriptor`.

I'll apply the same convention across the other stubs, proxies and helpers so every dispatchTransaction reads the same way. The two readString calls must stay in the same order, since that order must match the sender's write order. No behaviour changes, so existing tests should still pass. A test could check that code 1 passes both strings to handleResult in order, and that any other code returns false.